The startup step that calls `recorder.initializeLogging` builds one empty map and four empty lists. They are named `map`, `firstList`, `secondList`, `thirdList` and `fourthList`, so a reader cannot tell which recorder parameter each one fills. The variables should be renamed after the arguments they supply. That makes the call readable and makes a swapped argument easy to spot. Behaviour must stay exactly the same.

Right now the method creates a `LinkedHashMap` and four `ArrayList`s, all empty. It passes them positionally to `initializeLogging`, along with the config objects, a `false` flag, a `null`, the `RuntimeValue` looked up under "proxykey45", `LaunchMode.valueOf("NORMAL")` and `true`. It then stores the result under "proxykey98". The generic names say nothing about meaning. From the parameter order they are probably the category default minimum levels, the additional handlers, the additional named handlers, and the possible console and file formatters. I'd still check that order against the `initializeLogging` signature before relying on it.

I'm only renaming the locals to `categoryDefaultMinLevels`, `additionalHandlers`, `additionalNamedHandlers`, `possibleConsoleFormatters` and `possibleFileFormatters`. The argument positions, the fixed flags, the null, the cast and the startup-context keys stay exactly as they are. I considered adding generic type parameters, but that goes beyond a readability change, so I'm leaving the raw types alone. The existing comments stay accurate. Nothing else in the file refers to these locals, so no other code has to change. A test only needs to confirm that logging initialization still receives empty collections and that the return value is still stored under "proxykey98".